The comment above the photo-picker result handling is misleading. It suggests the picker is started with REQUEST_CODE_CHOOSE_PHOTO while only request code 77 is handled, which reads like a broken mismatch. The comment should describe what request code 77 actually means.

In onActivityResult, the switch handles only case 77. It reads the picked media with MediaSelectorUtil.getResult(data) and uses it when the list is non-empty. The comment above that case implies REQUEST_CODE_CHOOSE_PHOTO is the request code used to launch the picker, so a reader would think results never reach the handler. As I read the picker call, though, REQUEST_CODE_CHOOSE_PHOTO is passed as the number of photos to pick, and the picker reports back with its own request code, 77. I still want to confirm that in the MediaSelectorUtil launch path before rewording.

I only change the comment. Switching the case to REQUEST_CODE_CHOOSE_PHOTO would break the flow, and renaming the constant would touch other code for no functional gain. The note that results are read whatever the resultCode stays as it is. No behaviour changes, so no test is needed. A manual pick should still land in case 77.